The received set and the forwarded set both store entries of one shared tuple type, ProcessedTuple, and their Javadoc talks about "ProcessedTuples". The name fits neither set well, and it blurs two separate duplicate-tracking roles. Readers of ReceivedSet or ForwardedSet cannot tell from the element type which set an entry belongs to. Each set should hold its own clearly named tuple type, and its comments should use that name. Matching, adding and purging should work exactly as they do now.

ReceivedSet keeps an ArrayList of ProcessedTuple. contains() walks the list and returns true only when type, address and sequence number all match; time is ignored. addTuple() appends a new tuple without checking for duplicates. purge() iterates and removes tuples whose time is earlier than System.nanoTime(), and it logs and swallows errors. ForwardedSet uses the same element type with the same logic. The confusion is in naming only, not behavior. Both sets share one class whose name suggests neither "received" nor "forwarded", and the doc comments say they hold ProcessedTuples.

I'll give each set its own tuple type with the same constructor signature (type, address, sequenceNumber, time) and the same getters. ReceivedSet gets ReceivedTuple and ForwardedSet gets ForwardedTuple. Then I swap the field type, the loop and iterator variables, the constructor call in addTuple, and the Javadoc in both classes. I could leave the shared class alone and just fix the comments, but then the type still wouldn't say which set it belongs to. Splitting the types also lets the two evolve separately later. For now their fields and getters must match what ProcessedTuple offers, or the comparisons and the time check stop compiling. Whether ProcessedTuple is still needed afterwards, or used anywhere else, needs a look before I delete or keep it.

Semantics must not drift. The strict less-than in purge, the three-field equality in contains, and the lack of duplicate checking in addTuple all stay as they are. A test should add a tuple, confirm contains() matches only on the exact type, address and sequence number, and confirm purge() drops a tuple whose deadline has passed but keeps one still in the future.